The comment operation sheet, the bottom sheet with the copy, report and delete rows for a comment, still builds its layout from project-local alignment and arrangement holders. It also keeps each row's body text style in a type named ColorValueHolder, though the value is a text style, not a colour. Other comment and chat-room screens are moving to the standard Compose alignment, arrangement and text-style types. This sheet should do the same, so that readers are not misled about what these values are. The sheet's look and behaviour must stay exactly as they are.

Today the sheet lays out a column over the full width with 16 of horizontal padding. It is centred horizontally and arranged from the top, and its measure policy comes from HeaderContentFactory.columnMeasurePolicy. Each action row is 50 tall, white, with an 8-corner rounded shape, and the whole row is the click target. Each row uses a vertically centred, start-arranged row policy from BoxMeasurePolicies.rowMeasurePolicy. The alignment values come from Alignments.Companion, the arrangement values from the local AlignmentCompanion, and each of the three labels reads bodyStyle from LocalStyleProvider through composer2.consume(localStyle), held in a ColorValueHolder.

The problem is naming and consistency, not behaviour. These holders mirror what the Compose layout types already provide, and calling the body style a "colour value holder" suggests a colour where a full text style is passed to TextComposable.Text. Other screens, such as the expand/collapse bar under replies, the chat-room broadcast dialog and the search screen, are being moved to Alignment.Companion getters, Arrangement.INSTANCE getters and TextStyle. Leaving this sheet behind would keep two vocabularies for the same values in the comment feature.

I could keep the local holders and only rename ColorValueHolder. Or I could fix the style type and leave alignment alone. Both leave a mix of local and standard types in one function. The measure-policy helpers take the horizontal/vertical alignment and the arrangement as their inputs, so passing the standard values there is the least disruptive swap. No new wrapper is needed. I replace the import of AlignmentCompanion with the Compose Arrangement, and ColorValueHolder with TextStyle, and I leave the surrounding group calls, keys and flags untouched.

There are some details to check. The row's start arrangement is still declared as VerticalArrangement, imported from app.layout.AlignmentCompanion.VerticalArrangement, and that import stays. I need to confirm that Arrangement.INSTANCE.getStart() fits that declared type, or widen the declaration if it does not. The same goes for columnMeasurePolicy accepting Arrangement.INSTANCE.getTop(). The bodyStyle field on LocalStyleProvider must actually be typed TextStyle for the three local declarations to compile. That probably changes together with this, but it still needs a look. Once the swap is done, Alignments may be unused here, and its import should be checked and dropped if so.

Nothing else in the sheet should move. The icons, the 12-wide spacer between icon and label, the label colours (color_222222 for copy and delete, color_FF4B49 for report), the CopyClickHandler wiring and the group closing are all left as they are. The style is still consumed per row, so a provider change above the sheet still restyles every row. The report and delete rows keep their own closing paths, and I must not disturb the balance of start and end calls they rely on.

A test should pin down that the sheet looks and behaves the same. It should check that the column content is centred horizontally, that each row's icon and label sit start-aligned and vertically centred, and that each label picks up the body style from the current LocalStyleProvider. It should also check that a tap anywhere in the copy row triggers the copy handler. A screenshot or semantics comparison before and after, plus a build that proves the type declarations line up, would cover this.